The club member application screen cannot be built against the current list library and its helpers. Registering the row binder uses a method name, `a`, whose meaning is unclear and that the library's public API does not offer. The separate request callbacks and the reject-reason dialog listener also cannot reach the activity's private paging state, list, request, adapter, club id, or its agree/reject and system-message updates. Paging, approving and rejecting applications should work again, consistently with the other club management screens.

Right now the activity registers `ClubMemberApplyViewBinder` for `ClubMemberApplyRes` through `adapter.a(...)`, a call whose purpose is unclear. It should be the library's `register`, the same change the member management screen is getting. The callbacks are separate classes. `ClubMemberApplyReviewCallback`, for example, needs the club id, the apply list, the adapter, and the activity's private `updateSystemMessageStatus`. Those fields and methods are private, so the callbacks have no legitimate way in.

I'll add public static accessors that take the activity, following the pattern used in the energy, member-manage and job-manage activities. The alternative is widening field visibility or moving the callbacks back into the activity as inner classes. Both are bigger changes and would break the consistency with the sibling screens. There are plain getters for `pageIndex`, `applyList`, `request`, `adapter` and `clubId`. `setHasMore` stores and returns the flag. `forwardAgreeOrReject` wraps `sendAgreeOrReject` and `forwardUpdateSystemMessage` wraps `updateSystemMessageStatus`, so the dialog listener and the callback can trigger them.

One subtlety is `decrementPageIndex`. A failed page load rolls the index back, and the caller may depend on the old value, so it must return the value before decrementing, with post-decrement semantics. `getApplyList` returns a raw `List`, so callers cast each element to `ClubMemberApplyRes`. The review callback also moves to `setItems` and `EventBus.getDefault().post`.

A test should check two things. After a failed page load, the page index drops by exactly one. A reject updates the row's status and refusal reason, refreshes the adapter, and reports not approved for the system message.